ImageCache cannot be used at the moment. Its static initializer reads the entry count from an empty string, so loading the class fails before any image, palette or trigonometry helper can run. The palette-swap path also opens a packed entry with an empty resource path, so recoloured PNGs cannot find their palette data. The absolute-value helper is also named getFlagClass, which hides what it does at every call site. I want the sine table filled in, palette entries read from the game's palette pack, and the helper given a name that matches its behaviour.

The static block in ImageCache builds sineTable from a string. The first char holds the entry count and each following char is one entry. Right now both string literals are empty, so the first `charAt(0)` throws a StringIndexOutOfBoundsException during class initialization. That surfaces as an initializer error the first time anything touches ImageCache. Every static helper in the class becomes unreachable, including moveToward, getFlagIndex, the angle code and the PNG palette patching. So this is a hard failure, not a wrong value.

The fix is to put the actual table into both literals. I keep the existing decoding loop unchanged: count from index 0, entries starting at index 1. The table is plain fixed-point numbers. The leading char is 0x5b, so 91 entries, rising from 0 to 0x1000. That fits a quarter-wave sine at one-degree steps with 4096 as unity. I could build the table at runtime with Math functions instead. But the loop and its comment already expect a string-encoded table, and the rest of the code probably relies on these exact integer values. So I fill the data in rather than change the mechanism. Both literals have to be identical, because one supplies the count and the other supplies the values. I also check that the entry count is one less than the string length, so the loop never reads past the end.

The palette branch in the PNG loader calls `UiView.openPackedEntry("", paletteSlot)` whenever paletteSlot is not -1. With an empty path there is no resource to open. The level loader in UiView is getting its real pack path, "/l.bin", in the same pass. So this call should name the palette pack, "/p.bin". The surrounding code then reads PLTE data from pngPlteOffset, and I leave that as it is. I still need to confirm what openPackedEntry does when the resource is missing. UiView's finally block now keeps the connection open only when a stream is actually returned, so the returned stream should stay usable.

getFlagClass returns the negation of negative values and the value otherwise. Its doc comment already says "Absolute value." I rename it to abs and update the callers in this file: moveToward, getFlagIndex, and the two uses in the arctangent approximation. It is public static, so I also need to search the rest of the project for other callers before the rename, or the build breaks. I rename rather than add a second method, so there aren't two names for the same thing.

Other pieces in the same effort touch UiView. The palette pool gets a real size of 32 instead of 0. The lookup decoding gets real strings. destroyView2 becomes destroyView and now calls ImageCache.release. I need to make sure ImageCache actually exposes a method with that name and signature, since that call depends on it.

A test should load ImageCache and check that sineTable has 91 entries, that sineTable[0] is 0, that sineTable[90] is 4096, and that the values never decrease. For abs, check negative, zero and positive inputs. moveToward should snap to the target when the distance is less than step and otherwise move by exactly step in the right direction. The palette test should load an image with a palette slot and confirm the PLTE bytes come from the palette pack instead of failing on the open.